The Robolectric test classes each carry their own copies of the same small helpers. These cover polling the main looper until a condition holds, idling for a while, finding the first view of a given type or with given text under a root, and dropping LocalBroadcastManager's leftover instance between tests. Some tests borrow these from HouseTest or WelcomeTest, and others keep private duplicates. The copies drift apart and tie unrelated test classes to each other. I want one shared home for these helpers in the test application support class. Every test should use that home, and the behaviour of each test should stay the same.

RoomPartsTest today reaches into HouseTest for waitFor and dropReceivers. It keeps its own private find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. It uses find to pick the CleanEditTextView out of the custom-item dialog's decor view. WelcomeTest has a text-matching find that does the same walk, and IndexTest keeps its own waitFor, idle and LocalBroadcastManager reflection. So the same logic exists in several places, and a test about rooms depends on the house test class for plumbing that has nothing to do with houses.

I'm moving these into TestApp as public static helpers. waitFor takes a condition and an explicit seconds limit, and idle takes a number of seconds. first(view, type) keeps the type-based walk, and findText(root, text) keeps the text-based one. dropReceivers clears LocalBroadcastManager's mInstance through reflection. It wraps any ReflectiveOperationException in an AssertionError, so setUp methods no longer need a throws clause. Putting them on TestApp, rather than promoting HouseTest into a base class, keeps tests free of inheritance and matches how TestApp.loggedIn is already used.

In this file the work is small. I import first and waitFor statically from TestApp instead of HouseTest. I call TestApp.dropReceivers() in tearDown and first(...) in place of find. I delete the private find and the now-unused android.view.View import, but keep ViewGroup imported since it probably still has other uses in the file. The waitFor call here already passes 20 seconds, so nothing changes in behaviour. IndexTest's calls gain an explicit 20. Whatever else still calls HouseTest.waitFor, HouseTest.dropReceivers or WelcomeTest.find needs a look and has to switch over. The existing tests themselves are the check: the dialog lookup must still find the name field, and the custom item must still be saved.